Repository callbacks sometimes run off the main thread, and setting LiveData there crashes the app. This hits chat and pin-chat sync, task, comment, workspace and reaction screens. Separately, editing a chat message keeps the old text and formatting in the local copy. Both should be fixed.

In ChatRepo, the sync path that reconciles a page sets remoteSyncObserver?.value = true, both inside the insert block and in the else branch. Assigning value directly needs the main thread. These results come back through request callbacks and database work, probably on a background thread, so the assignment can throw. The fix is postValue(true). It is valid from any thread and does not force every caller to switch dispatchers. One trade-off: the observer now updates later, not at once. The callback(remotes, limit) still runs right away, so nothing may depend on the observer already being true when that callback runs. The same swap is needed in PinChatRepo, the various callbacks, and the view models that call setValue from repo callbacks. Some setValue calls next to these, such as the 609 error branch and remoteErrorObserver, may need the same look.

For editMsg, updateChat currently copies only modified from the server response. The stored row keeps the old body and rich content. I will also copy edited.body and edited.rich. A test should check that after an edit the local chat shows the new body and rich content, and that a null data response leaves the row unchanged.